The key-state bit constants near the top of the game canvas don't match the bits the key handlers and update logic actually use. The handlers use raw numbers: bit 1 for pause, 2 for the exit soft key, 4 for up, and so on. The named constants give different bits (for example, up as 0x01 and a jump bit that nothing uses). Anyone reading the constants gets the wrong picture of the input handling. I want the named bits to be correct and used everywhere keyMask is touched, with no change to how any key behaves in game.

Right now keyPressed and keyReleased assign keyMask bits with bare literals. The soft keys -6 and -20 set 1, which update treats as pause. The soft keys -7 and -21 set 2, the exit bit that the end of the update path compares against with exact equality. Up (-1, 50) uses 4 and down (-2, 56) uses 8. Left (-3, 49, 52, 55) uses 16, right (-4, 51, 54, 57) uses 32, and fire (35, 42, 48, 53, plus whatever getKeyCode(8) returns) uses 64. The releases AND with 254, 253, 251, 247, 239, 223 and 191, which are 0xFF with the matching bit cleared. The declared FLAG_ and CLEAR_ constants describe a different layout: UP 0x01 through PAUSE 0x40, plus a JUMP bit at 0x20. That layout disagrees with every literal. The comment saying the literals and constants must be kept in step is therefore false, and the constants are effectively dead.

The fix is to make the constants describe what the code already does, not the other way round. I could renumber the handlers to fit the existing constants. That would mean touching every read site, including the two exact-equality checks against 2 in update, and it would add risk for no benefit. So I reorder the flags to pause, exit, up, down, left, right, fire at 0x01 through 0x40. Each clear mask becomes 0xFF with that bit cleared. JUMP goes away, since nothing reads a jump bit; 0x20 is right-move everywhere it is tested. Exit gets its own name because it is a real, distinct bit. After that I replace every literal with its name, in the press and release switches and in the update checks for pause, left and right. I also replace the keyMask != 2 and keyMask == 2 comparisons and the getKeyCode(8) calls, which become getKeyCode(Canvas.FIRE). The old comment that explained 8 is then redundant. The sentence claiming the literals mirror the constants also goes, because no literals remain.

I have to check each numeric value rather than trust names. 254 is 0xFE, 253 is 0xFD, 251 is 0xFB, 247 is 0xF7, 239 is 0xEF, 223 is 0xDF and 191 is 0xBF. Those line up with pause, exit, up, down, left, right and fire in order, so the compiled behaviour should be identical. Canvas.FIRE is 8 in MIDP. The class extends FullCanvas, which probably derives from Canvas, but I still need to confirm that the simple name Canvas resolves here. If it doesn't, an import is needed.

Some edge cases stay subtle. The exit handling depends on exact equality with the exit flag. The mask is cleared after a non-playing state unless it equals exactly that bit, and gameOver runs from any state only when exit is the sole bit set. If exit is held together with any other key, it does nothing. That behaviour is unchanged, and I keep it as it is. Fire and the digit 5 or 0 can map to the same physical key through getKeyCode; that case only sets or clears bit 0x40 twice and is harmless. The explanatory comments in update that mention "bit 2" should probably be reworded to refer to the exit flag so they stay accurate.

Nothing outside this class should need to change, because keyMask is private and the constants are private. I'd still search the project for other numeric uses of keyMask bits in case an accessor exposes it.

A test should pin down that each mapped key code sets exactly its expected bit on press and clears it on release, leaving the other bits alone. It should check that pause moves the game from STATE_PLAYING to STATE_MENU, and that left and right move kittyX within the existing -8 and 80 bounds. It should also check that pressing only the exit soft key calls gameOver, while exit combined with another key does not.